The printer communication callback binder spells its interface name out as a string literal in about a dozen places, and uses bare numbers for its transaction codes, the descriptor query code and the one-way flag. A typo in one copy, or a renumbering on one side only, would silently break calls. The code is also hard to read, because "1" means different things in different spots. The file should read in terms of the names already declared for these values, and keep exactly the same wire behaviour, so the service and its existing clients keep working. The sibling binder files should get the same cleanup.

Right now the Stub of IPrinterCommunicationServiceCallback repeats the string "cielo.printer.service.IPrinterCommunicationServiceCallback" in its constructor's attachInterface, in asInterface's queryLocalInterface, in every enforceInterface inside onTransact, in the descriptor-query reply, in the Proxy's getInterfaceDescriptor, and in each writeInterfaceToken. The switch in onTransact matches on the literals 1, 2, 3 and 1598968902. The Proxy calls transact with 1, 2 or 3 as the code and 1 as the flags. The Stub already declares the transaction codes by name, for example TRANSACTION_onWithoutPaper = 3, but nothing uses those names. So the names and the code can drift apart without the compiler noticing.

The real risk is that these values form the wire contract. The interface token must match what enforceInterface expects. The code the Proxy sends must land on the matching case. If one copy of the descriptor string gets edited, or a code changes in the constant but not in the switch, every call fails the interface check or reaches the wrong method, and only at runtime. Pointing every use at one name removes that class of mistake. It also makes each call explain itself: transact(TRANSACTION_onError, …, FLAG_ONEWAY) says what it does, where (2, …, 1) does not.

I'll use the Stub's descriptor constant for every occurrence of the string. I need to confirm it is declared in this file with the same value, as it is in IRemoteOrderService. The switch cases and the Proxy's transact calls will use TRANSACTION_onSuccess, TRANSACTION_onError and TRANSACTION_onWithoutPaper. For 1598968902 and the flag 1, the framework already has names: IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, with those same values. The Stub extends Binder, so they are in scope there. The Proxy is probably nested in the Stub and can reach them too, but that still needs a compile check. I could add my own constants for these two, but that would invent a second source of truth for framework values. The framework names are the better choice. Case labels need compile-time constants, and all of these are static final primitives or strings, so the switch still compiles.

Nothing about behaviour should change. The onError path still writes an int, then a string, and the Stub still reads them in that order. onSuccess and onWithoutPaper still send only the token. All three Proxy methods stay one-way with a null reply, and the parcels are still recycled in finally. The comment on onSuccess mentions "flag 1", so it should now say FLAG_ONEWAY to match the code. The default branch still goes to super.onTransact.

IPrinterOperationCallback and IRemoteOrderService carry the same pattern and get the same treatment. In IRemoteOrderService, the descriptor and transaction-code comments currently warn that the Proxy repeats these as literals. Once it doesn't, those comments must be reworded so they no longer describe literals. The remaining warning is that service and client builds must agree.

A test should pin down the wire contract rather than the refactor. getInterfaceDescriptor and the reply to INTERFACE_TRANSACTION should still return the exact cielo.printer.service string. The three transaction codes should stay 1, 2 and 3. Each Proxy call should go out one-way. A round trip through Stub.asInterface on a real Stub, or through a Proxy over a fake binder, should show onError delivering the same code and message that were sent.